Many Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in time budget, poll interval and failure message. The tests should share one waiting behaviour so that timeouts stay consistent and fixes happen in one place.

Album2ActivityTest has a private waitFor(BooleanSupplier) that tries up to 6000 times. Each attempt sleeps 10 ms and then idles the main looper through idle(), and at the end it asserts the condition is true. Other test classes hold near-identical copies. Some also loop 6000 times at 10 ms, some loop 1200 times at 50 ms, and HoverNativeModuleTest and HomeActivityTest use a 60-second wall-clock deadline that fails with "timed out". One copy even catches InterruptedException and rethrows it as an AssertionError. I want a single shared com.galriro.hover.Waits.waitFor that every test imports statically. I prefer that over a common base class because the tests already use different runners and setups.

In this file I delete the local helper and the BooleanSupplier import, and add the static import. I keep idle(), because the file probably still calls it elsewhere, and I keep the assertTrue import only if other code in the file still uses it. The shared helper has to idle the main looper while it polls and fail when time runs out, or tests that wait on looper work will hang. I still need to check its declared exception signature so that callers without throws clauses compile.